The home banner test walks three of the banners the stub server serves and skips the third one on the big pager, banner 603, which is an onboarding banner meant to start the store card request. Since no test taps it, that route could break without anyone noticing. The test should tap this banner too and check where the user ends up. The stub user already holds the card, so the expected result is the screen for a pre-existing card holder.

Right now the home banner test waits until the big pager has 3 pages and the small one has 1. It then taps big page 0 and expects SavingsActivity, and taps big page 1 and expects an ACTION_VIEW intent to the promotions URL. Then it taps small page 0 and expects BenefitDetailActivity. The comment names 601, 602 and 604 but says nothing about 603, the third big page. That page is the onboarding banner, and its action is the one that sets off the card request. The other banners start their activity at once when tapped. This one probably has to query the server before it knows which screen to open.

I'll add a tap on big page 2 between the browser check and the small banner. The card request is likely asynchronous, so asserting right after the click could fire too early. I'll first wait with waitUntil on peekNextStartedActivity being non-null, then read the intent through started(home). In this stub state she already holds the card, so the intent should name TlaPreExistingUserActivity. I'll import that class and extend the comment to list 603.

Order matters here. started(home) probably takes the next started intent off the queue, so each tap has to be consumed before the next tap. Otherwise the small banner's detail intent could be mixed up with the card one. I'll peek for the wait rather than take the intent, so the intent stays queued for started(home) to consume. The test should pin down that the onboarding banner leads to the pre-existing-user screen, not to a plain card home or a new-user form.